When the domain details form is submitted with a required field left empty, the error snackbar shows an unrelated message about a missing desktop background. Users need a message that names what is wrong: a missing first name, last name, full address, email or country. That way they know which field to fix before they can continue.

In DomainDetailsViewModel the submit handler checks fields in order: firstName, lastName, address and email for blank values, then whether latestData()?.selectedCountry is null. Only the first failure emits VmEvent.ShowErrorSnackBar, and no navigation happens. The order and the one-snackbar behavior are fine. The problem is that every branch passes the same resource, R.string.no_desktop_background_message, which was probably copied as a placeholder and has nothing to do with this form. I will give each branch its own string resource: first_name_missing, last_name_missing, full_address_missing, email_missing and country_missing.

I could reuse one generic "field missing" string, but that would not tell the user which field failed, so I am keeping one resource per field. These strings still need to be defined in the string resources, including any translations the project keeps. That is the other change required.

A test should submit forms with exactly one field blank, plus one with no country selected. It should assert the specific resource ID in the emitted ShowErrorSnackBar event. With several fields blank at once, it should check that only the first failing field's message appears.